On the job detail screen, the toolbar's favourite icon is updated by guessing its position among the toolbar's right-hand icons. If the layout order changes, or the guess is wrong, a different icon is recoloured. The favourite state (1 collected, 0 not) should always update the real favourite icon reliably.

Right now the `collect` observer in JobDetailActivity takes `ivRightIcon`, goes up to its parent `ViewGroup`, and casts `getChildAt(1)` to an `ImageView`. It then sets either `icon_collect_fill` or `icon_collect` on that view. That only works while the toolbar layout keeps this exact child order. The comment's "second from the right" does not clearly match the icon wired to the third-icon click command and its visibility, so the wrong view may be getting the image. There is also no type safety: if child 1 is ever not an `ImageView`, the cast crashes.

The cleaner approach is to give the third right icon an id in the shared toolbar layout. Data binding then exposes it as a named field on `LayoutToolbarBinding`, taking over what is now the anonymous bound view at index 3. Its click command and visibility binding must follow it, or the favourite button stops responding. With that in place the activity can set the image on the field directly, and the `ImageView` import goes away. Other screens that use this toolbar should still be checked. A test should pin down that collect state 1 shows the filled icon and 0 shows the outline on that exact view, and that clicks and visibility still work.